The tuning-alert glow in the horizontal tuner indicator misbehaves when it fires again. Each glow should start at its intended starting brightness and fade to invisible. Today the glow can sit visible at that brightness before its animation starts. On later runs it can start from whatever alpha a previous run left behind. Animations from an earlier run can also keep going and fight the new ones. The glow should look the same on every trigger and never linger.

Right now createGlowAnimator sets glowView.alpha to glowStartAlpha up front. It then builds the alpha ObjectAnimator with only the single target 0f. A single-value ObjectAnimator reads the property's current value when it starts. So the fade begins from whatever alpha the view has at that moment. On the first run that is glowStartAlpha, but the view is also visibly glowing before the animation begins. If a glow view is reused while it is mid-fade or already at 0, the next fade starts from the wrong value and may show nothing. The loop over glowCount also replaces glowAnimators[i] without stopping the old AnimatorSet. An earlier animator can keep writing scaleX, scaleY and alpha on the same glowEffectsSequence view while the new one runs.

I'll give the alpha animator explicit endpoints, glowStartAlpha to 0f, matching how the scale animators already pass indicator.scaleX and scaleY as their start. I'll also set the view's resting alpha to 0 so it stays hidden until its animation actually runs. Before building a replacement, I'll cancel the previous glowAnimators[i]. The null-safe call covers the first pass, when the slot is still empty. A test should trigger the glow twice in a row and check that each alpha animation starts at glowStartAlpha. It should also check that the earlier AnimatorSet is no longer running and that an unstarted glow view has alpha 0.